When the contacts or apps tile asks for its two permissions and only the first is granted, the app does not show the usual toast. It asks again instead, and a permission that is denied for good can keep it asking forever. Both permissions should be required. Otherwise the user should get the toast and no further request.

For the contacts and apps request codes, onRequestPermissionsResult only looks at grantResults[0]. If that one is granted, it calls openContactsWithPermission or openAppsWithPermission. Those methods re-check all their permissions before navigating, so when the second permission was denied they fire a new request. If that permission is denied for good, the answer comes back at once with the same results, and the request repeats with no end. The fix is to treat the result as a grant only when there are at least two results and both grantResults[0] and grantResults[1] are granted. Anything else, including empty or single-entry results, falls through to the existing toast.

I am not relying on the open methods' re-check to break the cycle. It is the part that re-asks. I also update the comment so it no longer says only the first result counts. A test should grant the first result, deny the second, and check three things: the toast appears, no new permission request follows the original one, and the current destination stays on home.